Logging across the device modules goes through a helper called LogUtils2, which lives in the base info viewmodel package. The "2" suffix is unclear and reads like a temporary or duplicate class. Callers in the BLE mesh controller manager, the Matter controller, the policy authorize fragment, the batch upgrade presenter and the Matter bridge manager all import it by that name. The helper should be called plain LogUtils, and every call site should use that name, so the codebase refers to one clearly named logging utility. The messages each call site logs should stay exactly as they are.

Today BleMeshControllerManager imports LogUtils2 from com.calverex.device.base.info.viewmodel and uses it for tracing. The devListener callbacks onDpUpdate and onRemoved log through it. So do the public operations multicastDps, publishDps, publishDpsNoAck, queryDps, queryGroupList and updateNetKey. These calls use logInfoQuad and logInfoPair, with TAG passed as the last argument. The calls only log. The control flow around them, such as checking targetBleMeshController for null and calling callback?.onError, does not depend on them.

The need is naming, not behaviour. The helper's name carries a "2" suffix that tells a reader nothing, and it is used across Kotlin and Java files in several modules. I want the helper to be called LogUtils. That means the class itself gets the new name in its package, and every importer switches over.

I could keep LogUtils2 as a thin alias or a deprecated forwarding class while call sites migrate. That would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are few and mechanical, so a straight rename across every file is simpler. I am keeping the method names and signatures unchanged. That includes logInfoPair, logInfoQuad, logInfoTriple, logInfoFlag, logErrorConcat4, appendInfo and logInfoAndCheckEmpty. With the signatures fixed, only the receiver name changes at each call.

The changes outside this file follow the same pattern. ThingMatterController in Java uses logInfoPair, logErrorConcat4, logInfoQuad and logInfoAndCheckEmpty. That last one returns a boolean that drives a branch, so its return semantics must stay identical. PolicyAuthorizeFragment uses logInfoFlag and logInfoPair. DevsListUpgradePresenter uses logInfoPair and appendInfo with a StringBuilder. ConnectBridgeDeviceManager uses logInfoPair and logInfoTriple. I need to search the whole project for any remaining LogUtils2 import or reference.

Java callers resolve static methods by class name, so whatever annotation makes the Kotlin helper callable that way has to carry over unchanged. That could be an object with @JvmStatic, or a file-level JvmName.

Edge cases are mostly about name clashes. A class called LogUtils may already exist elsewhere in the project, under a different package. Any file that imports both would then become ambiguous or silently bind to the wrong one. I should check that before settling the name. In this file, and in the other files touched, the only LogUtils import is the viewmodel one. The fully qualified import keeps the binding explicit.

Because nothing about logging output is meant to change, a test should pin down that output. Each helper should produce the same concatenated message under the same TAG as before. For example, logInfoQuad("[publishDps] devId: ", devId, ", dps: ", dps, TAG) should log the four parts joined. logInfoAndCheckEmpty should still return the same result for an empty dpsStr and for a non-empty one. Beyond that, compiling every module is the real check that no LogUtils2 reference survives.